ActivityClickListener's onClick is hard to read. It copies this.action and this.activity into locals for no reason, and it names the button index parameter a bare "i". Make it read plainly and name the parameter "which", without changing which AntiDebug callback runs.

Today onClick copies the action field and the activity field into locals and switches on the copy. Case 0 forwards to AntiDebug.onSecurityExit and every other value forwards to AntiDebug.openDeveloperSettings, passing the dialog and the index "i" along. The locals do nothing useful. Both fields are only read once, so I can switch on this.action directly and pass this.activity in each branch. I rename the parameter to "which", the conventional name for a dialog button index.

The same cleanup applies to the sibling classes. ActivityRunnable has the same local-copy pattern. SecureValueMapper's _classId becomes kind, and its explicit Integer boxing can go. The two AntiDebug callbacks take "which" too, so the names line up across the call. Behaviour must stay identical. A test should check that action 0 routes to onSecurityExit and that any other value routes to openDeveloperSettings, with the same activity, dialog and index forwarded.